The dependency factories in the DI module package refer to Dagger, javax.inject and Retrofit through short, unclear names such as dagger.a.c, javax.a.a_2, retrofit2.m and h.a. These do not match the public APIs of those libraries, so the factory for the BusApi service probably cannot be built or read against the real dependencies. I want it written against the real framework types and method names, with the same behaviour as today. That way the object graph builds and stays maintainable like the sibling factories.

Today ApiServiceFactory implements c and overrides b(), which calls provideApiService(). It holds a NetworkModule and an a_2<m> as the Retrofit provider. The static overload calls retrofitProvider.b() on every request rather than caching the result. The final overload passes the Retrofit value to module.provideBusApi and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". That logic is sound. The problem is that every type and method it names is unclear and does not line up with the real libraries.

I am mapping each name to its real counterpart. The class implements Factory, b() becomes get(), a_2<m> becomes Provider<Retrofit>, and h.a becomes Preconditions.checkNotNull with the same message. I am not keeping the short names behind shim or alias classes, because that would preserve the confusion. The sibling factories for Retrofit, Context, OkHttpClient and CompositeDisposable need the same treatment to stay consistent.

The module call is a real concern. The NetworkModule method that builds the service appears to be providePopbusService rather than provideBusApi. I still need to confirm that it exists and takes a Retrofit. Any callers that invoke b() on these factories also need a look. Behaviour must not change: the provider is resolved once per get() call, and nothing is stored. A test should check three things. First, get() returns exactly what the module produces. Second, the Retrofit provider is consulted once per get() call. Third, a null from the module fails with the unchanged message.